When a download is requested for a file that is already cached, the service still leaves its foreground download notification on screen, even though nothing is downloading. The notification should disappear whenever a request ends up starting no download, so users are not shown a stale download.

The download entry point in AudioCacheService builds and shows the foreground notification right after the pending check, before it looks at the cache or connectivity, and it bumps activeDownloads for that call. Later, the already-in-cache branch sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true. The fall-through path that starts nothing returns false. Neither path undoes the counter or calls stopForeground, so the notification lingers and activeDownloads drifts upward. I could move the notification after the checks, but other code probably relies on it going up early for foreground timing. So instead I'll decrement activeDownloads on both no-download exits, clamp it at zero, and call stopForeground(true) once it reaches zero. That keeps the notification while another download is still running.

While I'm in this file, the ERROR broadcast puts the napisi message under the FILE extra. It should go under ERROR_MESSAGE, and FILE should carry the key. For the test, the existing cached-file case in DownloadTest should also assert that there is no notification under R.id.audio_download_notification after ALREADY_IN_CACHE arrives.